The background sync scheduler and its job service use the job dispatcher library through opaque single-letter names (g, e, n.b_2, y, s, r) and overloaded calls named a and b. Nobody can tell which call sets the tag, the lifetime, the recurrence or the trigger. That makes the periodic weather sync hard to maintain and risky to change. The code should use the library's public API names, and the scheduled job should behave exactly as it does now: same service, tag, constraints, lifetime, recurrence, execution window and replace-current setting.

Today scheduleJob builds a g from the context, wraps it in an e, and gets a builder of type n.b_2 from e.a(). It then calls a() five times with different argument types: the service class, the tag "yourweather-sync", the array {2}, the int 2, and true. It also calls a() with y.a(interval, interval + flex) and b(true). Finally it passes builder1.j() to e.a(). Only the argument types tell these overloads apart. So reading which call sets lifetime and which sets recurrence depends on overload resolution, and that is the core maintainability problem.

I will map each call onto the dispatcher's named API. The driver becomes GooglePlayDriver, the dispatcher becomes FirebaseJobDispatcher, and the builder is a Job.Builder obtained from newJobBuilder(). The calls become setService, setTag, setConstraints, setLifetime, setRecurring, setTrigger with Trigger.executionWindow, and setReplaceCurrent, followed by dispatcher.schedule(builder.build()). I am deliberately keeping the literal values: the array {2}, the lifetime 2, and the window arithmetic with flex as a third of the interval. That way the behaviour does not move. Whether those literals correspond to named library constants still needs a look before I consider swapping them.

The service class has to change in step. It extends JobService instead of s, and it overrides onStartJob and onStopJob instead of a and b. It calls jobFinished(job, false) in onPostExecute. Otherwise the builder's setService would reference a class that is not a JobService. The project's dependency and manifest declarations probably deserve a check too. A test should pin the scheduled job's tag, service, recurring and replace-current flags. It should also pin the window: for a 3-hour preference, from 10800 to 14400 seconds.